The plugin-hooking code produces raw-type warnings wherever it calls `Class.forName`, and it holds a needless temporary when it builds the wrapper context. This noise hides real lint output. The code should compile cleanly under these warnings, with no change in behavior.

In `SdkHooker`, the resource-hooking path builds a `PluginContext` from the context and the new `PluginResources`. It stores that in a local `pluginContext` and then copies it straight into `wrapperContext`. That local is never used again, so I can assign the new instance to `wrapperContext` directly. In `hookInstrumentation`, the result of `Class.forName("android.app.ActivityThread")` goes into a raw `Class`. Every reflective call on that variable, such as `getDeclaredMethod`, then triggers a raw-type warning.

The fix is to declare it as `Class<?>`. I prefer the wildcard to a concrete type parameter because the type is only known at runtime. `UnionActivityInstrumentation` has the same raw `Class` pattern when it loads plugin activities through the plugin class loader, so I'll fix it the same way. Its `newInstance` result is already cast to `Activity`, so the wildcard makes no difference there. Other reflection sites in the project probably need the same treatment and deserve a look. No test is needed beyond the build succeeding and the existing hooking behaving as before.